The API-registration notifier keeps a static list of waiting listeners and calls them back when the container's APIs are registered. Nothing should need to subscribe and wait any more. It should simply record that registration has happened, so no listener objects are held in a static list.

Today `WVJsApiRegisterBroadcastManager` keeps a static `listeners` list. `addListener` is synchronized: if `registered` is already set, it calls the listener straight away; otherwise it queues it. `notifyWVApiRegister` sets the flag and copies and clears the list under the class lock, then calls each `onWVApiRegistered` outside the lock. The cost is that every queued listener stays strongly referenced by a static field until notify runs, which may be never. Callbacks also run on whatever thread happens to call notify.

I'm dropping the `Listener` interface, `addListener` and the list entirely, and keeping only the flag. With a single boolean write left and no compound check-then-act, a `volatile` field is enough and the synchronized blocks can go. Calling notify more than once stays harmless. The flag is private with no reader yet, so anything that needs the state will probably need an accessor. Every implementer of `Listener` and every caller of `addListener` elsewhere has to be removed or reworked, and I still need to find them. A test should check that repeated `notifyWVApiRegister` calls don't throw and that nothing depends on the removed callback.